In the input dialog, the password-visibility toggle icon on the text field does not reliably respond to taps. The code decides which side of the field the icon is on by checking the view's layout direction. When that check disagrees with where the icon is actually drawn, the tap target sits on the opposite side from the icon, so the user cannot show or hide what they typed. Tapping the icon should toggle visibility wherever the icon appears, in both LTR and RTL layouts.

Right now the touch listener on edtInput reads compoundDrawablesRelative and picks slot 0 or slot 2 based on ViewCompat.getLayoutDirection. It then builds the horizontal hit area from paddingLeft or from width minus paddingRight, using the same direction check. The hit-area math is in absolute left/right coordinates, but the choice of side comes from a layout-direction query. The probable cause is that the direction reported for the view at touch time does not always match where the start/end drawable is drawn. When they differ, the listener either finds a null drawable or measures the wrong edge.

Instead of asking about layout direction, I'll ask where the icon actually is. compoundDrawables is ordered left, top, right, bottom in absolute terms, so a non-null drawables[0] means the icon is drawn on the left. I'll compute that once as iconoIzquierda and use it both to pick the drawable and to choose which edge the left and right bounds are measured from. That keeps the drawable lookup and the coordinate math in the same frame. I won't keep the relative array and fix the direction check, because that leaves two sources of truth that can drift apart. The 20dp offset and the rest of the hit test stay as they are.

If neither slot holds a drawable, drawables[2] is null and the existing let block simply skips. The comment above the lookup needs rewording to describe left/right instead of start/end. A test should check that in both an LTR and an RTL layout, an ACTION_UP inside the icon's bounds toggles visibility, and that a tap on the opposite edge does not.